Every Robolectric test class in the account, home, password and hotel suites repeats the same scaffolding: the runner annotation, a setUp that calls Jobs.freshService() and a tearDown that calls Jobs.stopQueue(). Dialog tapping, activity-start checks and raw service calls are spread across Ui, Hotels, Robolectric and Service. I want one shared base that these test classes extend to get the fresh service and the queue shutdown, and one place that holds the common helpers. The goal is that a new test cannot forget the lifecycle calls and that the tests read the same way.

Today ScheduleTest, like PasswordTest, HomeTest and HotelOrdersTest, is annotated with RobolectricTestRunner. Each has its own @Before that calls Jobs.freshService() and its own @After that calls Jobs.stopQueue(). The calls are the same everywhere, so the copies have no reason to exist, and a class that leaves one out would probably share server state or leave the queue running into the next test. The helpers are also split. ScheduleTest builds IndexActivity directly through Robolectric.buildActivity, taps dialogs through Ui.dialogWith and Ui.tap, and calls Service.post for Wang Fang's order list. Other classes use Hotels.pickInDialog and Hotels.text.

I plan to make Jobs the superclass. Jobs will carry the runner annotation and the before and after methods, and every test class will just say "extends Jobs". JUnit inherits @RunWith and runs a superclass's @Before and @After around each subclass test. Robolectric's runner resolves the test class correctly through that annotation. Because of this, the subclasses can drop their runner, Before and After imports. An extra JUnit rule would also work, but each class would still need a field, which is less than now but still boilerplate. A base class is simpler, and Jobs already holds the state those hooks manage.

Jobs also takes on the helpers that several classes share: dialogWith, tap, pick, text, started, startedNothing, a home() that builds IndexActivity, an overload that logs in first, and ok for a service call. In ScheduleTest, home(int tab) calls Jobs.home() and then sets the ViewPager item. Dialog interactions switch to Jobs.dialogWith and Jobs.tap. The orders lookup becomes Jobs.ok("flight_1_2/GetOrderList1_2", ...), which I expect to return the response body after checking that the call succeeded. I should confirm that it returns a JsonObject, because the code goes on to call getAsJsonObject("orderLists"). Ui.toast and Ui.find stay in Ui for now, because nothing else needs to move them. The Robolectric and assertNull imports in ScheduleTest are no longer used, so they go.

I need to be careful with the static calls. ScheduleTest's static helpers, such as wangFangBooksForApproval and home(int), keep calling Jobs.* explicitly, and since those methods are static on Jobs that still works from a static context. If Jobs has a no-arg constructor and declares no @Test methods, the runner will still treat it as a test class and report it as having no runnable methods. Even so, Jobs probably should not be abstract-incompatible with how the build collects tests, so I will check the test filter. Any class that still declares its own setUp with the same name would shadow the parent's method. JUnit then skips the parent's version, so I have to delete those methods rather than leave them next to the inherited ones.

Other files change with this one. PasswordTest, HomeTest and HotelOrdersTest get the same conversion. PasswordTest also turns Ui.noneStarted into assertTrue(Jobs.startedNothing(login)). HomeTest's home(user) folds the login into Jobs.home(user, "123456"). HotelOrdersTest replaces Hotels.pickInDialog(reason) with Jobs.pick(Jobs.dialogWith(reason), reason). Any remaining test classes that were not converted need the same treatment, and Ui or Hotels methods left without callers can be deleted afterward.

For verification, the existing scenarios are the tests: the approval and rejection flow with the badge counting down from "2" to "1" to "", the rejection dialog that stays open until a reason is chosen, and the resulting order statuses. They should pass unchanged through the inherited lifecycle. I would also like each test in a class to still start on a fresh service. Running ScheduleTest's methods in any order without leakage shows the inherited @Before actually fires.